The manage-account delete screen's view model builds its delete state and submitting flag through in-house state helpers, where a plain mutable state plus a read-only view would do. The same pattern is being moved to standard coroutine state flows across the app's view models. This one should match, so all screens expose state the same way. Initial values and behaviour must not change.

Right now `ManageAccountDeleteViewModel` makes `deleteState` through `StateCells.create(DeleteUiDefaults.INITIAL)` and exposes it via `StateViews.of(deleteState)`. `isSubmitting` is built the same way, starting from `false`. Sibling view models such as the sharing details, category, import-nudge and account-deletion ones are moving to `MutableStateFlow` and `asStateFlow()`, so I'll do the same here. Each cell becomes a `MutableStateFlow` with the same initial value, and each view becomes `asStateFlow()` on it. I'll add the two `kotlinx.coroutines.flow` imports.

I'm keeping the declared types `StateCell` and `ReadOnlyState` as they are. That only compiles if those names resolve to or accept the standard flow types. Probably they are aliases, but I still need to check. Callers that write to `deleteState` or `isSubmitting`, including `submitDelete`, should keep working if `StateCell` is the mutable flow. A null action still leaves `isSubmitting` untouched. `deleteEvents` stays an `EventQueue` for now. A test should check that both views start at `DeleteUiDefaults.INITIAL` and `false`, that they reflect writes, and that `submitDelete(null)` leaves `isSubmitting` false.